ClickRouter, the single click dispatcher, is hard to read in places. In several cases the adapter is declared on one line and cast-assigned on the next. In the message-save case, the local that holds the typed name is called numberText, though it is stored under the "name" column. In the case that opens a saved message for editing, the SavedMessage local is called stringHolder. Names that contradict their contents invite mistakes when someone edits the save logic. I want these locals to say what they hold, with no change in behaviour.

ClickRouter.onClick switches on kind and casts source and data to whatever each case needs. In cases 0, 5, 8, 10 and 14 it declares a SendLogListAdapter called logListAdapter on one line and assigns the cast on the next. The two-step form adds nothing. It just makes every case longer than it needs to be.

The misleading name is in the save case that uses EditMessageActivity. It reads three EditTexts. The value from editText4 goes into a local called numberText and is then put into ContentValues under "name". A reader who sees numberText could assume a phone number is stored here and go looking for validation or formatting that doesn't belong. I'll rename it nameText, because the key it feeds is "name". titleText and messageText already match their keys "title" and "content", so they stay.

In case 5, the cast of data to SavedMessage is named stringHolder, which says nothing about it. The case only reads message.no and passes it as the "no" extra to EditMessageActivity, so I'll call it message. Other files are getting the same treatment: ListMessageActivity drops a needless alias when it fills SavedMessage.no, and PasswordFindActivity renames pw_new, which actually holds a phone number. So this belongs to a wider naming cleanup, and I'll keep it strictly local.

I'm choosing not to restructure the switch, for example by pulling each case into its own method or replacing the integer kind with something typed. That would touch every construction site of ClickRouter and change how the cases are wired. What's needed here is readability without behavioural risk. I'll also leave the other two-step declarations, such as myMessage, editText2 and the ContentValues setup, and the split declaration of Intent it in case 5. Merging them is possible, but the complaint is about logListAdapter and the misleading names. Each case has its own braces, so the renamed locals can't clash with other cases. I do need to catch every use: numberText appears at its declaration, its assignment and the values.put call. stringHolder appears at its declaration and one read.

Because nothing observable changes, the tests should pin down that nothing changes. For the save case, a test should confirm that the text entered in the field read into editText4 is still written to the "name" column, and that title and content still go to "title" and "content". For cases 0, 8, 10 and 14, it should confirm that the intents still target SendActivity or MessageSendActivity with the same extras. For case 5, it should confirm that EditMessageActivity still receives "no" from the SavedMessage's no field. A plain compile also catches any reference I miss.